The cart popup list in the purchase screen is capped at two thirds of the screen width, but it grows vertically, so it should be capped by screen height. With the width cap the list is cut too short on tall phones and needs a height-based limit instead.

Right now the height for the cart list popup is computed as 48dp per cart item via DensityUtil.dip2px. It is then clamped to DensityUtil.getScreenWidth divided by three and times two. The variable is even called screenHeight, so width is clearly a mix-up. In portrait the width is much smaller than the height, so long carts hit the cap early. I'll switch the call to DensityUtil.getScreenHeight and keep the integer arithmetic and the min comparison as they are. The comment also says "width" and "1080px-wide", so I'll reword it to height.

MerchandiseFragment computes its popupHeight the same way from width, so it needs the same fix and comment update. Otherwise the two popups would disagree. A test should check that a large cart gets two thirds of the screen height and a small cart keeps its 48dp-per-item size.